Alarm rows in the app show incomplete details. On the device detail screen, the latest-alarm entries never display which device raised them. In the alarm management list, entries show the device but not its location. Users need both fields to identify and find the equipment behind an alarm.

In DeviceDetailVM, the latest-alarm loop builds each ItemAlarm with name, time, position (from dto.location) and level, but it never sets device. On this screen every alarm belongs to the device being viewed, so the device name comes from the VM's own deviceName, not from the alarm DTO. The catch is ordering. The detail request sets deviceName, and I can't be sure it finishes before the alarm request. So I set alarm.device from deviceName.get() when the alarms are built. When the detail data arrives I also refresh device on the existing itemAlarms. Whichever response lands last, the rows end up correct. If detail has not arrived yet, the value may briefly be null.

Separately, AlarmListViewModel fills device from equipmentName but not position. AlarmHistoryBean's item needs a location field so that position can be set from it. For tests, the device-detail test should check that all alarm rows carry the device name. The alarm list test should check one row's device and position.